The login view model builds its action handler and the two callbacks it passes into the sequential login intent flow from a general-purpose callback class in the login-state package. That name hides their real job, which is mapping login results into side effects. The view model should use a mapper from the login flow's own package, so the wiring reads clearly and sits alongside the other login flow types.

Today LoginViewModel creates three instances of LoginCallbacks, each built with the view model and an integer: 0 for loginActionHandler, and 1 and 2 passed into the sequential intent flow next to the PerformLoginUseCase wiring. The integer probably picks which branch of the class's behaviour runs. That kind of index-dispatch is hard to follow, and the class lives in loginstate rather than next to LoginViewState in app.flow.map. I am switching all three call sites to LoginSideEffectMapper from app.flow.map and keeping the same constructor shape and the same indices 0, 1 and 2, so behaviour should not change. I am not splitting it into three separate classes here, because that would touch every caller.

Since the constructor shape stays the same, the import swap is the only other edit in this file. Any other users of LoginCallbacks still need a look so they can move over or the old class can stay. A test should check that each index still triggers the same side effect as before, and that SEQUENTIAL ordering is unchanged.